The helper in BattleManager that checks whether a unit's squad has already collected an item of a given kind is called canUseItem. That name suggests the opposite of what it returns, so call sites like "!canUseItem" are confusing. It should get a name that says what it checks, with no change in behavior.

The static method canUseItem(NpcRecord, Combatant) is documented as "Whether the squad of the given unit has already collected an item of this kind." It is used together with a.hasFlag(16). In BattleManager, an action is recorded in game.squadItems only when the item lacks flag 16 or the squad doesn't have it yet. BattleScreen2 uses the same test to build its item list. The name "canUse" reads as permission, so "!canUseItem" looks like "cannot use". Its real meaning is "squad doesn't have it yet." That mismatch invites bugs when someone later adds a caller.

I'll rename it to squadHasItem to match its Javadoc. I won't invert the return value and keep the old name, because that would change both call sites' logic and risk a subtle bug. The body and the conditions stay as they are. Both callers, in BattleManager and in BattleScreen2, need updating, and I should search for any other references. Since this is a pure rename, the existing behavior is what a test should keep covering: items with flag 16 appear in the list, and are recorded in squadItems, only once per squad.